In the album statistics list, switching to a different baby or class while a load-more request is still running can leave the list stuck. Further pages for the new baby or class never load, or a stale response arrives. Switching should start the new target with a clean paging state.

When the baby id (or class id) changes, the switch code calls setState(0, false, false, true), cancels the in-flight refresh through the activity manager (or LitClassMgr) with refreshRequestId, and resets refreshRequestId to 0. It never touches moreRequestId. If a load-more request is pending at the moment of the switch, moreRequestId keeps its old nonzero value. The list probably treats that as "load-more in progress", so no new page requests go out for the new target. A late response could also be matched to the new baby or class.

The fix is to reset moreRequestId to 0 alongside refreshRequestId in both the baby branch and the class branch. I'm not adding a cancelRequest for it, because the surrounding code only cancels the refresh. Whether the pending load-more should also be cancelled on the manager side still needs a look. A test should switch the baby or class during a pending load-more and check that paging for the new target works.